The deeplink handler no longer compiles against the updated user repository, deeplink model and response type. Those APIs were reshaped elsewhere, with function-style accessors turning into properties and a response field being renamed. The handler needs to be brought in line so the app builds and deeplinks keep routing as before.

The handler still calls `deeplink.isAutopilotHoliday()` as a function and `userRepository.getUserFlow()` as a method. It also builds `UserDeeplinkResponse` with a `userHandled` argument. The related types appear to have changed alongside this work. The holiday check is probably now a property on `Deeplink`, the user stream is probably exposed as a `userFlow` property on the repository, and the response flag is probably named `success`. I'll switch each call site to the new shape. I won't add compatibility shims on the other classes, because that would keep two names for the same thing.

The behaviour has to stay identical. The holiday path still forces a fresh `getUser(true)` and falls back to the passed user on failure. `listenForDeeplinkChanges` still combines the user stream with `AppSettingsManager.currentDeeplink` and debounces by 500. The response is still marked true with the redirect's type. I still need to look for other callers of the old names, including tests or fakes that stub `getUserFlow()` or read `userHandled`. A test should confirm that a handled deeplink yields `success = true` with the correct entity type, and that holiday links trigger the forced refresh.